The download manager's list and the main app list each carry their own copy of the icon-loading logic. That logic prefixes relative paths with the server URL, skips reloading an icon that is already shown, and keeps a recycled row from taking a late image. The two copies are word-for-word the same today, but nothing keeps them that way. A fix made in one list can be missed in the other, and the icons would then behave differently between the two screens. There should be one shared behaviour for row icons, so both lists stay consistent.

Right now the download manager adapter has a private showIcon that matches the one in AppMainAdapter line for line. It builds fullUrl, prefixing PrefName.getServerUrl() unless the url is blank or already contains "://". It returns early when the ImageView's tag already equals that URL. Otherwise it resets the view to empty_photo, tags it, and asks AsyncImageLoader for the bitmap. The callback applies the bitmap only if the tag still matches, and a bitmap returned synchronously is set directly. The duplication is the whole problem. The code is correct in both places but has two owners.

I could pull this into a new utility class. AppMainAdapter already owns the method and documents it, though, and both adapters share the same package. So the smallest move is to drop AppMainAdapter's private modifier, make the method static, and have getView here call AppMainAdapter.showIcon. The body uses no instance state, only its parameters, StringUtil, PrefName, R and AsyncImageLoader, so making it static should be fine. Package-private visibility is enough because the caller sits in the same package. I'll extend the doc comment there to say the download manager's rows rely on it too, so nobody narrows it back. After the local copy is deleted, the Bitmap, PrefName, AsyncImageLoader and StringUtil imports become unused here and should go. ImageView stays, since the holder still uses it.

The edge cases carry over unchanged because it is the same code: a null or blank photo URL leaves the placeholder in place with the tag set to that value, an absolute URL is used as is, and a stale callback on a recycled row is ignored. A test should drive getView with a LocalDownInfo whose photo URL is relative and confirm the ImageView is tagged with the server-prefixed URL. It should also check that a second bind with the same URL doesn't reset the placeholder, and that a row rebound to a different URL ignores the earlier callback.